The optimizer rewrite rules compare expression kinds against raw character literals such as '\u000b' and '\u0014'. This makes them hard to read and easy to get wrong. The checks should use the named kind constants so each rule states plainly which expression kind it matches.

In RuleInlineGlobalVariables, rewritePre bails out unless the expression kind equals '\u000b', and it then casts to VariableRef. isBoundAtTop returns false unless the kind is '\u0014', and it then casts to GeneralFLWGDORExpression. Only the casts, plus the doc comment on isBoundAtTop, reveal which kinds those literals mean. I will replace them with Expression.VARIABLE_REF and Expression.FLWGDOR. The other option the code hints at is a comment beside each literal, but comments can drift out of step with the values. Named constants tie each check to its definition.

This only works if the constants keep the same numeric values as the literals. I need to check that Expression.VARIABLE_REF is 11 and FLWGDOR is 20, or the rule silently stops firing. The same cleanup applies across the sibling rules. There it also covers clause kinds, join kinds, variable kinds, type quantifiers and ForLetVariable.LET, and each of those mappings needs the same check. Behaviour should not change. The existing optimizer tests for global-variable inlining should keep passing, and a test that inlines a global bound by a top-level let confirms that both guards still match.